Tests leak IR state from one test to the next. Whether IR is enabled, whether an external IR device was detected and whether headphones are plugged in all carry over between simulated process starts. A new remote-screen test needs each run to begin clean. It checks whether a tapped key goes out through the emitter or as audio. Without a clean start, results depend on test order.

The test bootstrap's newProcess path resets static singletons by reflection, for example the IrHandler, Transmitter and BillingManager instances, so every test behaves like a fresh process start. The routing state that decides how a key is sent is probably kept in static fields. That includes IrHandler's irEnabled flag, its external-IR-detected state and HeadphoneMonitor's headphonesPlugged. Clearing the IrHandler instance does not touch those statics. A test that plugs in headphones or turns IR off therefore leaves the next test sending through the wrong path.

I am resetting irEnabled to true and headphonesPlugged to false by reflection, the same way the existing lines do. For the external-IR state I call the public IrHandler.setExternalIrDetected(false), which probably also updates whatever depends on that flag. The defaults I pick should match what a real fresh start gives. That needs a check against the field initialisers. RemoteScreenTest should then confirm that a key tap reaches RecordingIrEmitter by default, and that the audio path is taken only when a test asks for it.